Several Java classes carry casts that do nothing, such as casting the result of `findAll` or `find` to `List`, or re-casting a variable to the type it already has. These casts clutter the code and set off compiler and IDE warnings. They should go, with no change in behaviour.

In `EditViewCustomerForm`, the combo-box setup casts each result of `HibernatePersistenceService.findAll` to `List`, for "SalesRep", "CustomerRegion" and "TaxTable". `ImportFromGLForm` already assigns `service.findAll("SalesRep", "SALES_REP")` to a `List` with no cast. That suggests `findAll` already returns `List`, so the casts are probably redundant. The same holds for the `find` call in `InvoiceBuilder`. Inside `ImportFromGLForm`'s loops, each variable such as `customerType` or `salesRep` is already declared with its type and is then cast to that same type again before `getCode()` or `getName()`. These redundant casts are what the warnings flag. I am dropping only the casts. I am not moving to generics, which would touch the service API and every caller.

The try/catch blocks stay as they are. That includes the tax-table branch, which falls back to an empty list without logging. The casts could never fail at runtime, so removing them changes no behaviour and has no edge cases. Other files with the same pattern still need a look. A compile with no new warnings and the existing tests passing should be enough to confirm it.